In the doctor details screen, a local variable in the view-setup code is named like a member field, with the `m` prefix (`mLayoutManager`). That misleads readers into thinking it is a field. The name should follow the project's convention for locals. Behaviour must not change.

The view setup in DoctorDetailsDelegate builds a LinearLayoutManager for the remark list. It is an anonymous subclass that overrides canScrollVertically to return false, so the list grows to full height inside the outer scroll view. The instance is held in a local called `mLayoutManager`, which is used only once, in the setLayoutManager call on `mRemarkListView`. The `m` prefix marks member fields elsewhere in this class (`mViewPager`, `mRemarkListView`, `mFragment`), so the name wrongly suggests a field. The same mix-up appears in related delegates and fragments, where locals and parameters carry `m` names such as `mRecyclerView`, `mDoctorItem` and `mListItem`. Those are being cleaned up alongside this one.

I am renaming it to `layoutManager` rather than promoting it to a field. Nothing else in the class needs the reference after it is passed to the RecyclerView, so a field would only widen its scope for no benefit. The rename covers the declaration and its one use. The anonymous class, the orientation, the item decoration and the adapter setup stay the same. No test is needed beyond confirming that the class compiles and the remark list still does not scroll on its own.